The order details screen in the passenger app has several lifecycle and robustness problems. If the user leaves the screen while a WeChat pay broadcast receiver is still registered, the receiver is never unregistered. Opening the pay flow twice stacks receivers. A route plan search client is created anew on every route search. When the fare or driver-location requests fail, the periodic polling stops for good. An order notice that arrives before the order details have loaded crashes the screen. The screen should clean up after itself, keep polling after a failure, and ignore early notices instead of crashing.

In the teardown path the activity already dismisses paySelectDialog and removes updateDataRun from mHandler, but it leaves payBr alone. The receiver only unregisters itself inside its own onReceive, so if no WeChat pay response ever arrives, it outlives the activity and leaks. The method that builds payBr also assigns a new receiver without releasing any existing one, so a second pay attempt orphans the first registration. My plan is to unregister payBr and set it to null in teardown, to unregister any existing receiver before creating a new one, and to null payBr inside onReceive after it unregisters itself. That way the null check always means "currently registered" and nothing gets unregistered twice, which would throw.

searchRoutePlan calls RoutePlanSearch.newInstance() and sets the listener every time it runs. I want to create the client lazily, only while mSearch is null, and reuse it after that. The other choice is to destroy and recreate it on each call, but that does extra work for no benefit. Teardown probably still needs to destroy mSearch, and I should check that.

The fare poll (getPriceRunnable) and the driver-location poll (getDrLoc) seem to reschedule themselves only on success, since their onFailure bodies are empty. A single network error therefore stops the updates for good. In each onFailure I will repost the runnable with mHandler.postDelayed, using 30 seconds for the price and 5 seconds for the location, and only if the runnable is still non-null. Teardown probably nulls these runnables, as it does with updateDataRun, so the null check keeps a late failure from restarting a poll after the screen is gone. I still need to confirm that the success path uses the same intervals.

updateOrder dereferences mDetailModel without a check, so an OrderNoticeEvent that arrives before the details load throws a NullPointerException. Returning early when mDetailModel is null fixes that. Tests should pin down several things. Finishing the activity with a pending pay flow should leave no registered receiver. Two pay attempts should leave exactly one receiver. A failed fare or location request should be retried. An order event sent before the model loads should be a no-op.